Pulling to refresh on a live channel page does nothing useful today. Once the live list has been loaded, the page keeps showing that same cached list, so new channels never appear. When the request fails, the spinner keeps spinning and no message is shown. A pull should fetch the list again, and a failed fetch should say so and stop the refresh indicator.

Right now `getLiveUrls` in `PushPageFragment` first checks whether `ParserLiveUrlsHelper` already holds a non-empty list. If it does, it posts message 0 and never goes to the network. That is correct on first display, but a pull-to-refresh ends up in the same path and just redraws the old data. The simplest fix is to bypass the cache only while `swipeLayout.isRefreshing()` is true. That keeps the shared list as the source for normal page creation and avoids adding a separate "force" parameter. Today `onFailure` is empty, so the spinner spins forever. It should post to the handler, set `textInfo` to a failure message and call `setRefreshing(false)`.

There is also a threading problem. `onResponse` runs on OkHttp's thread, yet it calls `parseLiveListInfo` there, even though the pages read the shared lists on the main thread. I'll move the parsing into a runnable posted to `mHandler`, with the response string made final. `LivePushFragment` does the same parsing on a background thread, so it needs the same treatment. Its pager adapter probably should use the child fragment manager. A test should drive a refresh on one live page after the server's list has changed. It should then assert that the channel count updates and that the swipe indicator clears.